In the in-app web page screen, any link the page opens loads inside the same WebView, even when it points to a different site. That site then runs with the app's JavaScript bridge available. Links that leave the opened page's host should open outside the app instead.

Right now the WebViewClient in MaiHaoMeHxWebViewActivity only overrides onPageFinished, so every navigation stays in myWebView. The JavascriptInterface registered under "android" is therefore exposed to whatever page the user ends up on. What I want is to keep navigation within the host of webUrl, the page the activity was opened with, and hand everything else to the system. I will override shouldOverrideUrlLoading with the WebResourceRequest signature. I compare request.url.host with Uri.parse(webUrl).host and return false when they match, so the WebView keeps loading the page. Otherwise I fire an ACTION_VIEW intent and return true.

I am not dropping foreign links silently or building a whitelist. The opened host is the only origin the screen is meant for, and users should still be able to follow outside links in a browser. If no app can handle the URL, I catch ActivityNotFoundException and the link does nothing. Schemes with no host, such as tel: or mailto:, do not match the page host, so they go out as intents too. That seems like the right behaviour. The test should show two things: a same-host path returns false, and a foreign host returns true and starts an activity whose data is that URL.